The settings sub-screens (tags, filters, a rule, the license) are built from Java code that holds its composable content as cached lambda objects. `detailPage` only takes a Kotlin `@Composable BoxScope.() -> Unit`, so those callers cannot pass their content cleanly. They should be able to, and each screen should still show its title bar, back arrow and content.

Right now `detailPage` declares its `content` as `@Composable BoxScope.() -> Unit` and forwards it straight to `ScreenScaffold` with no actions. That parameter type is easy to satisfy from Kotlin but awkward to name from Java. The Java settings code keeps its bodies as `ComposableLambdaImpl` instances such as `cachedLambda1`, and those are plain three-argument functions taking the scope, a `Composer` and an `Int`. I'll type the parameter as `(BoxScope, Composer, Int) -> Any?` so those objects fit as they are. Inside, I'll cast back to the composable type for `ScreenScaffold` with an unchecked-cast suppression. That keeps the scaffold's signature and every other caller of it unchanged.

The cast is unchecked, so anything passed must really follow the composable calling shape: scope, composer, changed flags. A plain lambda with that arity would compile but misbehave at runtime. Kotlin call sites that pass a trailing `@Composable` lambda literal probably no longer fit this parameter, so every caller of `detailPage` still needs a look. The Java file also needs its imports tidied. A test should open each sub-screen and check three things: the title shows, the back arrow calls `onBack`, and the content renders inside the box.